The location results screen no longer matches the reshaped provider, results and specialist model classes. It still calls the old accessors, such as the per-search-type flags, the address, city, state and zip getters, the provider list, the has-more check and the specialty lookup, so it falls out of step with the models. The screen should do exactly what it does today: show the same search-type label, the same "city, state zip" line, the same paging header, the same adapter contents, and send the same request parameters. Users should see no change in behaviour.

Today the screen picks a label for selectText from the first true flag on providerModel. Current location and the fallback give "My current location". The other labels are "Location", "City, state" and "Military installation". It then formats locationText as city, state and zip. When resultsModel reports more pages, it swaps the header for the "all providers found" string and attaches itself as the scroll listener. The adapter gets the provider list. loadMoreProviders fills a Hashtable with the address, state, city, zip, coordinates, provider type and specialty code. On a follow-up page it also sends the last loaded provider's getAvailability() value as ProviderId.

The models these calls read from are being reshaped, and the sibling PCM, hospital and name-results screens move along with them. The field meanings stay, but they now sit behind different accessor names, and the mapping is not one-to-one by name. Going by how the sibling screens fill the same request keys, what used to be the address comes from getStoreId. The state comes from getCity, the city from getName, and the zip from getPhone. On the results side, the provider list becomes getItems/getItem, hasMore becomes isExpanded, and the specialty becomes getDetails. The search-type flags shift as well. The flag that meant current location is now isZipCodeSearch, location is isBaseSearch, city/state is isCurrentLocationSearch, and military installation is isCityStateSearch. These names are unclear and read oddly against the labels they drive, so I have to follow the mapping rather than match names. Matching by name would quietly swap labels and send the wrong values under the right keys.

The tempting shortcut is to keep calling methods whose names sound right, like getCity for "City" or isCurrentLocationSearch for "My current location". That compiles and looks tidy, but it shifts every value one slot. I'll instead map each old accessor to its new counterpart so the displayed text and request payload stay the same. The "Austin, TX 78701" comment stays accurate because the output keeps city, state, zip order, now read through getName, getCity and getPhone. The order of the if/else chain and the final fallback to "My current location" stay as they are.

The edge cases stay as they are. The paging header and scroll listener are still guarded by a null check on resultsModel. The follow-up-page branch still indexes getItems().size() - 1, so it still needs at least one loaded item. The cast to ProductItem and the getAvailability() key are kept. Provider types 11 and 10 still select the hospital map and the pin. The other screens that call these accessors change along with this one, and the remaining callers still need a look for stray old names.

A test should pin down behaviour, not names. Each search-type flag should produce its label, and no flag should fall back to "My current location". The location line should come out as "city, state zip". The header should switch and the scroll listener attach only when more pages exist. The request map should carry Address, State, City, ZipCode and SpecialtyCode with the same values as before. A second page should send ProviderId from the last item's availability.